The traffic report form for freshman welcome does not work with the current base class and picker data. Tapping the title bar's right image button does not submit the report. The admission-person row and the recipient list also read accessors that the picker result no longer provides. Publishing the report should work again.

Right now the fragment overrides onRightButtonClick to gather the title, address and other fields and send the report. The title bar now submits through its right image button, so the hook to override is probably onRightImageButtonClick. The old override likely never fires, and submission silently does nothing. Renaming the override and its super call moves the existing submit logic over unchanged. The admission-person object returned from the picker also seems to have renamed its fields. The group list now comes from getGroupInfos instead of getGroups, and the count from getTotalCount instead of getCount. I update the loop that builds the PraiseInfo recipients and the personView label that uses admission_person_fmt.

A test should drive the whole form. It picks persons with a JSON body carrying groupIds, groupInfos and totalCount, sets the times, address and publish role, then clicks title_right_img_btn. It should assert that the form finishes or shows the right toast. Any other fragment still overriding onRightButtonClick or calling the old getters probably needs the same check.